The Amazing Video screen still uses helper names that the shared utilities no longer provide: the generic ad-loading call and the old text-builder factory. It needs to compile against the current helper names so the screen keeps loading its interstitial ad and showing the stored coin total.

Right now App_AmazingVideoActivity sets the title to "Amazing Video" and then calls AdHelper.loadAds(activity). In onResume it re-reads the coin total through TextBuilder.newBuilder("") and shows it, falling back to "0". The shared helpers are being renamed. The ad call becomes loadInterstitialAd and the factory becomes TextBuilder.create. The other reward activities, Epic Video, Daily Check-in and Referral Code, and MainActivity's updateCoinText are all being moved the same way. I'm not adding compatibility aliases. This screen should just call the new names.

Behaviour should stay the same. The ad still loads after the title is set, and the coin text is still rebuilt on every resume from RewardHelper.coinKey with "0" as the default. It's probably worth checking that loadInterstitialAd does what loadAds did here. A test should confirm that the header shows "0" when nothing is stored and shows the stored total after resuming.